The game-over check on DiveGame is named erorer, which is misspelled and says nothing about what it returns. Readers of the game loop, the view and the tests cannot easily tell that it reports whether the ball has hit a wall. It needs a clear, conventional boolean name.

Today erorer returns false whenever scorer() is true, so being inside a gap always beats touching a wall. Otherwise it decides whether the game has ended. ScoreChecker calls it in its else branch and throws away the result. GameView checks it during drawing to paint "GAME OVER" before the reset. The behaviour is fine. Only the name is wrong. I'll rename it isGameOver, following the usual Java convention for boolean queries, and leave the body alone. I'm not adding a wrapper or a deprecated alias, because it is an internal method with a few known callers.

Every caller has to change along with it. That means the call in ScoreChecker and the comment above it, the check in GameView's draw path, and the assertions in DiveGameTest. The tests should keep the same positions and expectations. A ball at 300,1500 neither scores nor ends the game. A ball 30 px left or right of the wall at y 1500 scores and does not end the game. A ball 30 px left of the wall at y 1590 does not score and does end the game. Any other uses of erorer in the project still need a search.